ProgramActor no longer matches the shared foundation and data helpers. Localised strings and deserialization are now exposed as String extensions, so the actor's calls to the old free-standing helpers need updating. Also, when a listener follows or unfollows a program, the actor should be able to confirm it with an alert that names the program. That feedback is wanted so people know their tap registered and what it applied to.

Today the actor calls `getLocalised("message_no_catchups")` when there are no catch-up items. It decodes the `param_program` param with `deserialize(it, serializer<Program>())`. The foundation and data modules now offer these as `String.localised` and `String.deserialize(serializer)`. The new ProgramWrapper already imports `foundation.res.localised`. So I switch the import and both call sites to the extension forms, with no intended change in behaviour. The program still stays null when the param is absent, because the `as? String` and `?.let` chain is unchanged. The no-catchups message keeps the same key. I'm not keeping a local wrapper around the old helper, because moving the actor onto the same API as the wrapper is cleaner.

For follow feedback I add a small private helper on the actor. It chooses the `alert_followed` or `alert_unfollowed` key from the followed flag, localises it, and replaces `{NAME}` with `title`. It shows the result through `scene?.showAlert`, which I expect comes from the common Scene interface, though I still need to confirm that. The wiring that calls it once a follow toggle finishes still needs a look. So does whether `title` is set by then, because a blank title would leave an awkward sentence. A test should check that each flag picks the right key and that the name is substituted.